In the link-and-communicate screen, the fields that hold the selected plant, function and sub-function are simply called plant, function and subfunction. They actually hold the codes, while the visible names live in the text views. Readers mix up code and label, especially when these values go into intent extras next to the display text and into database lookups. Please rename these fields so their names say they hold codes. Behaviour must not change: the same extras keys, the same lookups and the same values returned to the caller.

Right now the activity keeps three String fields: plant, function and subfunction. In onCreate they are filled from the extras "LCPlantCode", "LCFunctionCode" and "LCSubFunctionCode". The human-readable names from "LCPlant", "LCFunction" and "LCSubFunction" go into txtPlant, txtFunction and txtSubfunction. The dialog callbacks overwrite the fields with objDialog.getCode() and put objDialog.getText() into the text views. The function picker passes plant to objDB.getFunction, and the sub-function picker passes function to objDB.getSubFunction. When the screen builds its result Intent, the fields go back out under the same "...Code" keys, and the text views' contents go out under the name keys.

So the fields are always codes, but their names suggest the plain entity or its label. With a text view and a field for each concept, plant next to txtPlant reads as if both held the same thing. That is how someone ends up passing a label where a code is expected, or the other way round. The extras keys already say "Code", so the fields should match them.

I am going with a plain rename to plantCode, functionCode and subfunctionCode. I will not add a small holder object or split the declaration differently, because the request is for clarity with no behavioural change. A rename inside one class keeps that promise and is easy to review. The intent extra keys stay exactly as they are, so whatever starts this activity and reads its result is unaffected. The fields are private, so nothing outside the class can refer to them. The anonymous Utility.DialogResponse callbacks assign to the outer fields, so those assignments have to be renamed too. Otherwise they would still name the old fields and the class would not compile.

The declaration line keeps its current shape. Only subfunctionCode gets the initializer "", and plantCode and functionCode start as null, just as plant and function do today. I am not changing any initial values, so their behaviour stays identical. In practice onCreate assigns all three from the extras anyway. The comment that the plant may come prefilled still holds, because the prefilled value now lands in plantCode and objDB.getFunction receives it unchanged.

Every use has to move together: the field declaration, the three reads in onCreate, the three dialog callbacks, the two DB lookups and the three putExtra calls. The compiler will flag any use I miss, since the old names stop existing. For a test, I would start the activity with known code and name extras, confirm without picking anything that the result carries the same codes back under "LCPlantCode", "LCFunctionCode" and "LCSubFunctionCode", and then pick a new plant and function and check that the function and sub-function lookups receive the newly chosen codes.